Several fund screens each build the same request body by hand: the action name, the stored login ID and password, wrapped as a single "RequestJson" field. Because the copies can drift apart, they should share one way of assembling that wrapper. What goes over the wire should stay the same.

In DonwlineFundRequestFragment, callAPIFundRequestHistory builds a fresh JSONObject inline. It puts ActionName into it, choosing GetDownlineFundRequest or GetFundRequestHistory based on the downline flag, adds LoginPassword and LoginID from AppController, and wraps the string under "RequestJson" in a HashMap. FundRequestFragment and FundTransferFragment each carry the same steps as a private requestJson method. That gives three copies of one rule.

I'll put a single requestJson(JSONObject, String) on Utitlity, reached through Utitlity.getInstance(). I'm choosing that over copying the private helper again because this fragment already imports Utitlity and the other two fragments can switch to it as well. The new method throws JSONException, and the existing try block here still covers it. After the switch, the AppController import becomes unused here. HashMap is still needed, because hashMap keeps its declared type.

A test should check that the map holds exactly one key, "RequestJson". Its JSON should carry the right ActionName for both values of downline, along with the current login ID and password.